The handler's forward parameter is taken as given, so a request can send users on to a page outside this application. Forward targets should stay inside the app. Anything else should be ignored, just as when no forward is given, so users always land on a local page.

Right now the request handling only sets forward to an empty string when it is null. Any other value is kept unchanged and later decides where the user goes. I still need to check exactly how it reaches the next page. I would rather not build a list of allowed pages. Instead, I will treat an unacceptable value the same as a missing one by resetting it to "". That reuses the existing fallback, so no new error path is needed. A small private static check, isLocalPath, decides whether a value is acceptable.

The check trims the value before testing it. It rejects anything starting with "//", a backslash, or "/\", since these can name another host. A value with a colon is accepted only if a '/', '?' or '#' comes before the first colon. That way "page?x=a:b" passes but "http:..." or "javascript:..." does not.

Tests should cover these cases:
- null stays empty
- plain relative paths survive
- scheme URLs and protocol-relative or backslash forms become empty
- leading spaces do not get a value past the check